The view-binding classes and some activities look up their view ids through R.ResourceIds. The other resource references in the project do not go that way. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve and the module fails to compile. SettingChmBinding has the problem, and so do the language, account, lab, charge-record and more-books-tag bindings and ZYBaseListActivity. I want every view-id reference to use the standard R.id location. Lookup order, the reported missing-view names and the view types must stay exactly as they are.

In SettingChmBinding.bind, the labelled missingId block sets id from R.ResourceIds for each view. It then calls rootView.findViewById and breaks out with missingId naming the first view that comes back null. There are eight ids: the two group titles, public_top, setting_light_id, setting_protect_eyes_id, the two read-show switches and setting_sleep_id. The aapt-generated R class exposes view ids as R.id.*. Nothing here defines a ResourceIds nested class, so the likely cause is a wrong qualifier, not missing resources. The same qualifier shows up in several sibling bindings and in ZYBaseListActivity, including the case label in its onClick switch, so the fix has to cover all of them together.

I could add a ResourceIds alias class that forwards to R.id. That would keep the call sites unchanged, but it adds an indirection nobody expects, and it could break the switch in ZYBaseListActivity.onClick, because case labels need compile-time constants. Pointing every reference straight at R.id is the plain fix and matches how generated bindings normally read. I only change the qualifier. The order of lookups, the missingId strings and the declared types (SettingGroupLinearLayout, ZYTitleBar, Line_SlideText, Line_SwitchButton) all stay the same, so failure behaviour is unchanged. When several views are missing, only the first in sequence is reported, and a view of the wrong class under one of these ids still throws ClassCastException.

After editing, I need to search the whole project for any remaining R.ResourceIds use, since more files probably carry it. I also need to check that each referenced name, such as setting_langguage_listview with its odd spelling, really exists as an id in the layouts. A test should inflate each layout and bind it successfully. It should also cover a layout with a view removed and check that the exception names the first missing view, for example "settingLightId" when both settingLightId and settingSleepId are absent.